Long-pressing a photo slot that already holds an image opens the delete dialog, but the slot's normal tap action also fires on release, so two things happen at once. A long press on an empty slot should keep working as a tap. Separately, a failed submit request should go through the screen's usual failure handling instead of just closing the progress dialog.

The shared imgLongClick listener on ivImgOne, ivImgTwo and ivImgThree opens a delete dialog when the slot has a bitmap, then always returns false. Returning false leaves the long press unconsumed, so the click handler still runs on release, even after the dialog has opened. I want to return true only when the dialog was actually shown, meaning the view matches the slot and its bitmapOne, bitmapTwo or bitmapThree is non-null. For an empty slot it still returns false, so the click still happens, which the existing comment says is intended. Returning true in every case would break that tap on empty slots. A test should long-press a filled slot and check that only the dialog appears, then long-press an empty slot and check that the click action still runs.

In the request's onFailure, the code calls dialog.dismiss() directly and does nothing else. I plan to send message -1 to _handler. That way failure probably goes through the same dismiss-and-notify path as the other outcomes, on the handler's thread. I still need to check that the handler's -1 case dismisses the dialog, because otherwise the progress dialog would stay open.